Visibility calls in the version row view and across the app use bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have to spell it out in parentheses. The code should use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, so intent is clear and comments no longer translate numbers. Behaviour must not change.

In VersionRowView, isExpandable compares progressContainer.getVisibility() with 0, and the check-icon test compares checkIcon.getVisibility() with 0. hideProgress sets the container to 4, and setProgress sets it to 0. The comments explain these as VISIBLE (0) and INVISIBLE (4). The same pattern shows up in VersionRowAdapter, MainContainerActivity, SearchBarLayout, SearchAdapter, ChartShadowVisibility and the error-reporting settings fragment. Nothing is broken. The numbers simply hide what the code means. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and trim the comments that only existed to decode the numbers. The comment that says INVISIBLE is used rather than GONE, so the bar keeps its space, stays, because it explains a real choice.

The constants have the same values, so the comparisons and setVisibility calls behave exactly as before. INVISIBLE and GONE still both count as not expandable. Each file that doesn't already reference View needs an import of android.view.View. I'll check that every touched file has one, as the chart and search adapter files will. A test would not change: the row should still report expandable only when the container is VISIBLE, and hideProgress should still leave it INVISIBLE.